In the third-party login task's error handling, the duration argument for the toast showing the account name is a bare `1`. Readers cannot tell what it means. Code that states its intent is wanted, with no change to what users see.

When the login result code is 41100, a binding error, and `account` is not empty, the code calls `GamePlatformApi.showToast(getContext(), 1, account)`. The `1` is probably a toast duration, but nothing at the call site says so. `Toast.LENGTH_LONG` is the framework constant with value 1, so naming it keeps the runtime behaviour the same and makes the intent clear. I still need to check in `showToast`'s signature that the parameter really is passed through as a Toast duration. The fix needs the `android.widget.Toast` import. I am not touching the surrounding switch flow.

This belongs to a wider cleanup of magic numbers. In the same pass, a platform-type comparison against `0` becomes `GamePlatformApi.PLATFORM_TYPE_NONE`, and SDK level checks against `26` become `Build.VERSION_CODES.O`. A test should confirm that a 41100 result with a non-empty account still shows a long toast containing the account name, and that an empty account shows no toast.